The Robolectric UI tests each carry a private copy of the same helpers. These cover tapping a text the way a finger would, reading the texts of the dialog shown last, and tapping a label inside that dialog. The main-screen steps, the account helpers and the survey test each define their own versions, and the copies differ slightly. Some check the click result and some ignore it, and some skip blank texts while others keep them. Tests should share one consistent set of these actions on the shared test host, so they all behave the same and the code is no longer duplicated.

In MainSteps, `tap` climbs from the found view to the nearest clickable parent and checks `performClick()`. `dialogTexts` and `tapInDialog` walk the latest showing `ShadowDialog` through a private `texts` function that keeps every shown TextView, blank ones included. AccountHelpers has near copies: its `tap` ignores the result of `performClick()`, its `texts` drops blank text, and its `clickInDialog` prefers clickable matches. SurveyActivityTest carries a third set, with `dialog()`, `dialogTexts` and `dialogClick`.

I'm moving these onto AppHost as members. The host's `views` walk gets split so it can take any root view, which lets the dialog helpers reuse it instead of keeping their own recursive walk. The merged `tap` should fail loudly when the click does nothing, so a test tap that misses doesn't pass silently. A plain check on `performClick()` breaks radio buttons and check boxes, though, because they toggle state without a listener and return false. So `tap` also accepts a `CompoundButton` target. For the dialog helpers I keep the account flavour: blank texts are filtered out and clickable matches come first, since that is the stricter and more useful behaviour. Every caller then uses `host.tap`, `host.dialogTexts` and `host.clickInDialog`. `tapInDialog` callers in the main-screen tests probably need renaming to `clickInDialog`, and that still needs a look.

MainSteps and AccountHelpers lose their helpers and the now-unused View, ViewGroup, TextView and ShadowDialog imports. The existing survey, account and main tests are the check. They should still pass, including taps on radio options like "Nein" and dialog assertions that used to see blank texts.